The news list that staff reach from the home screen tile "980209" has a load-more row at the bottom once a full first page of 20 items is shown. There is no check today on what happens when a user taps that row. Tapping it should not open any article and should not close the list screen. A regression test for this would catch any later change that makes the tap open an empty or wrong article, or end the screen.

The existing tests in this class seed the fake server's "notices" store and drive the staff home tiles. The one just before this works with a single news item, N0006, opening it through NoticeViewActivity. None of them fill a whole page, so the list never gets the load-more footer. That footer is an ordinary list row, so a tap reaches the item click listener. If that listener looks up the item by position, it probably reads past the 20 news entries or starts a view for nothing, and nothing checks this today.

I will add 19 more notices alongside N0006 to get exactly 20. Each uses the same category, area code, type "5" and fields as the seeded one, with unique keys and dates so the ordering is stable. Then I open ConsultationListActivity through tapTile on staffHome. I wait until rows(lv) is 20 and the footer count is 1. From the comment, the adapter count is the header, then the 20 news items, then the footer, so the last index is the load-more row. I tap it with performItemClick, using the footer's own view, rather than calling the listener directly. That way the tap goes the same way a real one does.

The test should check two things. takeStarted(news) must return null, so no activity is started. The activity must not be finishing. I need the static import for assertNull. No production code changes in this step. If the test fails, the click listener needs a look next.